When an OrderParticularListBean is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back always has id 0. The real id should survive parceling so screens that receive the bean can identify the order item correctly.

Today writeToParcel writes the fields in a fixed order, ending with the two boolean bytes for isBuyed and isSupportUpgradeService and then sendersPrice. The id field is never written at all. The Parcel constructor reads the same sequence, so id keeps its default of 0. The field comment even states this. Anything that unparcels the bean and looks up or compares by id gets the wrong value.

I'll append id as an int at the very end of writeToParcel, right after sendersPrice, and read it last in the constructor. Putting it last keeps every existing read/write pair aligned, which matters because parcel reads are purely positional. I'll also update the field comment to match. A round-trip test should write a bean with a nonzero id plus distinct values in the neighbouring fields, read it back via CREATOR, and check that id and sendersPrice are both preserved, which proves the order didn't shift.